The code that builds time-stamp tokens refers to its object identifiers through vague, overlapping names such as CERT_REFERENCE, CERT_REFERENCE_V2 and TOKEN_CONTENT_TYPE. Other classes use different names for what are probably the same identifiers. This makes it hard to tell which signing-certificate attribute, version one or version two, is written, and which content type a token carries. Every identifier should have one definition, named after its standard ASN.1 name. The generator and the readers of these tokens must then agree on the same identifiers.

In this generator, two attribute providers wrap the document's own provider. One adds a signing-certificate attribute built from a DualSequence. The other adds the version-two attribute built from a CryptFilterSequence. Each adds its attribute only when getFirst finds none already present, and that guard must stay as it is. The token is then built with BinaryData tagged as the time-stamp content type. All three identifiers come from constants whose names do not say which standard OID they stand for. SignedPackage and TimeStampToken look up the same attributes under yet other names, SIGNING_CERT_ATTR, SIGNING_CERT_V2_ATTR, CERT_ATTR_A and CERT_ATTR_B, so the writing side and the reading side cannot easily be checked against each other.

AlgorithmIds becomes a single interface of identifiers, each named after its standard name and documented with its OID. I move every caller onto those names instead of adding more aliases. Here, the DualSequence attribute uses id-aa-signingCertificate (1.2.840.113549.1.9.16.2.12). The CryptFilterSequence attribute uses id-aa-signingCertificateV2 (1.2.840.113549.1.9.16.2.47). The built content uses id-ct-TSTInfo (1.2.840.113549.1.9.16.1.4). The readers in SignedPackage and TimeStampToken, and the other users such as the RSA key, the MGF1 default and the digest map, change in step. The rest of the project still needs a look for leftover old names.

A test should build a token with each provider and check three things. The signed attributes carry exactly the expected OID. An attribute that is already present is neither replaced nor duplicated. The content type is id-ct-TSTInfo. It should then pass the result to SignedPackage and TimeStampToken and confirm that both find the signing-certificate attribute under the same identifier.